The build is broken around the preference manager and the gesture settings. The gesture settings object now exposes its fields without the old "m" prefix (gestureId, gestureAction, goShortcutItem), and the gesture dialog code already uses those names. The manager's factory for default gesture settings still writes the old names, so it no longer compiles. Callers also expect screen and desktop preferences under more descriptive accessor names. The manager should compile against the current settings types and give both naming styles the same settings, with gesture defaults unchanged.

Right now createGestureSettings builds a GesturePrefs and fills mGestureId, mGestureAction and mGoShortcutItem, switching on the gesture id. Gesture 1 gets action 0 and shortcut 0. Gestures 2 and 3 get action -1 with shortcut 14 and 6. Gestures 4, 5 and 8 get 0 and 0. Any other id keeps whatever GesturePrefs sets by default. Other code, such as GestureShortcutItemClickListener, already reads and writes gestureAction and goShortcutItem. So the fields have been renamed on GesturePrefs, and this method is the piece left behind. I only rename the assignments and keep every value and case as it is, because the default table is behaviour that users depend on. The delete-then-insert step after the switch keeps a single row per gesture id, and I leave it alone.

Some callers ask for screen settings and desktop prefs by those names rather than by getLayoutSettings and getProfileSettings. I could rename the existing getters, but that would break every current caller. Instead I add getScreenSettings and getDesktopPrefs as thin delegates. That way both names share the lazy fetch and return the same cached object, and nothing gets a second copy. The existing getters appear to return ScreenSettings and DesktopPrefs, but I still need to check that. I leave the new methods unsynchronized because they only forward to the existing getters.

Other places that still touch the old m-prefixed fields need a look too. A test should check that createGestureSettings returns the same action and shortcut pairs per id as before, and that each alias returns the same instance as the getter it wraps.